When a cloud backup is about to be restored, the confirmation dialog shows only the plain summary text. It has no warning that the current data will be replaced, and no note when the backup carries an identity, so it reads differently from the local restore confirmation. Cloud messages also share the local backup message test tags, which makes UI tests unable to tell the two apart. Both restore paths should confirm in the same way, and cloud messages need their own tags.

The cloud dialogs render the RestoreConfirm step as a bare Text built from summary(s.m), tagged "cloud-summary". The local backup Confirm step wraps the same summary in a Column together with the red backup_replace_warning. So the cloud user is never told that restoring replaces their data. The identity note that the local path is gaining would also be missing here. My plan is to call the shared ManifestSummary composable, which will replace summary, with the tag "cloud-summary". That way the column, the warning and the conditional identity note all live in one place, rather than copying that layout into the cloud dialog. The summary import changes to match.

Message hardcodes "backup-message" and "backup-message-ok". It is getting a tag parameter that defaults to "backup-message", and the ok tag is derived as "$tag-ok". In the cloud dialogs I pass "cloud-message", so the ok button becomes "cloud-message-ok", while local callers keep their existing tags. Tests should pin down three things: "cloud-summary" contains the replace warning; the identity note appears only when m.identity is true; and cloud messages are found under "cloud-message" and "cloud-message-ok". Existing cloud tests that look up "backup-message" will probably need updating.